Typing indicators are sent over a different network channel from the one where our other packets (such as the search/fouille timer) are registered. The typing packet should travel over the mod's single shared channel, so that all packets live on one consistent channel.

Today TypingManager broadcasts typing state through ModNetworking.CHANNEL, with PacketDistributor.ALL sending a TypingPacket with the player's uuid and typing flag. TypingPacket's server-side handler does the same. Meanwhile, NetworkHandler owns the channel where FouilleTimerPacket is registered. Keeping two channel holders means TypingPacket may be registered on one and sent on another, or the mod ends up with duplicate channels. That is fragile. I want a single source of truth, so I am consolidating on NetworkHandler.CHANNEL and registering TypingPacket, TimeSyncPacket and ConfigSyncPacket there with incrementing ids.

In this file, the only edits are the import and the send call. The broadcast target stays PacketDistributor.ALL. I could call the new sendToAllPlayers helper, but a direct CHANNEL.send mirrors the handler and keeps the edit minimal. Any other references to ModNetworking still need a look, probably to remove it once nothing uses it. A test should confirm that a typing change from one client reaches every client without an unregistered-packet error.